The geo overlay factory's createOverlay hands back a Tiles object, but callers need the geodata callout content view that shows a tapped geo item's details. Each factory should give back that callout view directly, so geo callouts can be shown from the overlay host.

Today GeoOverlayFactory.createOverlay takes the context, the ServiceLocator from app.map.core, the list of GeoOverlayItem, a controller, a remote layer bundle and the MapOverlayHost, and returns Tiles. The thing a factory really builds for geo items is the callout content view from the same geodata package, GeoCalloutContentView. So I'm changing the return type to that class and swapping the Tiles import for it. isEnabled and the parameter list stay exactly as they are.

Every implementation of the interface has to change its return type too, and each caller that stored the result as Tiles needs updating. I should check that GeoCalloutContentView lives in the geodata package as the import expects. The related files are also moving ServiceLocator and Logger imports from common to app.map.core and app.util, so I need to confirm those classes exist there. A test should check that an enabled factory returns a non-null GeoCalloutContentView for a given item list.